UsbReceiver still imports Intrinsics from `runtime` and types the attach callback as `app.invoke.Nullary`. The code that assigns and implements that callback is moving to the Kotlin standard types. The receiver should agree with them so the USB-attach path keeps compiling and working.

Right now UsbReceiver compares the intent action with `Intrinsics.areEqual` from `runtime`. On a USB_DEVICE_ATTACHED broadcast it reads `callbackReader` from the owner, cast to ReaderState, and holds it in a `Nullary` local. If that local is non-null, it invokes it and returns. Other classes are switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, for example LivenessCompleteCallback, NavigateResultAction and MessageDialogFragment. So `callbackReader` probably becomes a Function0 as well, and a `Nullary` local would no longer type-check.

The fix is to change both imports and the local's declared type. The action comparison, the null check and the early return stay as they are. I need to confirm that ReaderState.callbackReader is really retyped to Function0, and check any other `Nullary` or `runtime.Intrinsics` uses in this file. A test should send an attach intent with the callback set and check that it runs exactly once. It should also cover a null callback.